Theme downloading and installing is fragile. If a download fails partway, a truncated zip stays on disk. A zip that fails to unpack also stays, and the service probably treats it as present from then on. A theme zip that lists a file without first listing its folder aborts the whole extraction. Streams are left open whenever something throws, and the download opens the URL twice. Failed downloads and failed unzips should leave nothing behind, so the next run fetches a clean copy. Themes packed without folder entries should install. Every stream should be closed on every path.

Today `downloadTheme` builds a `URLConnection`, calls `connect()` on it, and then ignores it. It reads from `u.openStream()`, which opens a second request to the same URL. The input and output streams are locals inside the try. When the read or write throws, the catch only logs, so both streams stay open and the partly written file stays where it is. The unzip path has the same gap. On the caller's side, a failed `unzipThemeFiles` is logged and nothing else happens. Judging by the else branch that logs "theme files exists", a broken zip left on disk probably short-circuits later attempts. I want to confirm that check before relying on it.

The extraction failure has a plain cause, and the existing comment says it outright. A file entry whose parent directory was not created by an earlier directory entry makes the `FileOutputStream` constructor throw, and that aborts everything. Plenty of zip tools emit no directory entries at all. The fix is to call `mkdirs()` on the entry file's parent before opening the output. `entryFile` is built under `location` and already checked against that prefix, so its parent is never null. `mkdirs()` on a directory that already exists is harmless. I'll rewrite the comment to say what the code now does.

For the download, I'll read from `conn.getInputStream()` so only the one connection is used. I'll lift `input` and `output` out of the try so a finally can close them. I'd rather have one small `closeQuietly(Closeable)` helper that logs a warning on `IOException` than repeat nested try/catch blocks. In the catch I close `output` before deleting the file, because deleting a file that still has an open handle is unreliable on some platforms. The finally then closes it again. That second close is a no-op on a `FileOutputStream`, so calling it twice is fine. On the caller's side, a failed unzip deletes `themeFile` so the next run downloads it fresh.

Inside `unzipThemeFiles`, I wrap the entry loop so `zin.close()` runs in a finally. Each entry's `fout` also gets its own finally. I'm keeping the existing flush-and-close of `bos` inside the try, because switching to try-with-resources would mean restructuring more of the method than I need to. Extraction already goes to a temp path and is only copied into the theme root after every entry is read. Letting exceptions propagate through these finally blocks keeps that promise intact.

The recursive copy has the same pattern: `in` and `out` are closed only on the happy path. I'll open `out` inside a try and close both in a finally. If the `FileOutputStream` constructor itself throws, `in` still gets closed. For the output I deliberately use a plain `close()`, not the quiet helper, so an error flushing the target file surfaces instead of silently leaving a short copy. The input close can stay quiet.

Tests should pin down several things. A download that throws partway leaves no file at the target path. A zip that fails to extract is deleted, and the next run downloads it again. A zip with nested file entries and no directory entries extracts fully. A failed extraction leaves the theme root unchanged. Where the harness allows it, a test should also check that the download makes only one request.